In MyChannelAction, the action for case 3 should open the user's collection list when header items exist. Right now it opens the channel list instead. When there are no header items, it should keep offering to create a collection, as it does today.

In case 3, MyChannelAction checks whether the fragment's view model has any header items. If it does, it shows ChannelListFragment in the child fragment manager. If not, it shows CollectionsBottomSheet, and its close callback, MyChannelAction(fragment, 1), reloads the data. The empty branch already works with collections, but the non-empty branch sends the user to a channel list. The comment above it also talks about channels. The screen that matches this flow is CollectionsDetailFragment in app.collections2.

The fix is to show CollectionsDetailFragment through showDialog on the same child fragment manager, swap the import, and update the comment to say collection list. I am not changing the else branch or the header-items check. Before relying on the call, I still need to confirm that CollectionsDetailFragment has a no-arg constructor and a showDialog(FragmentManager) that behaves like the old one.

A test should check two things. With header items present, a CollectionsDetailFragment ends up in the child manager. With no header items, CollectionsBottomSheet appears instead.